The Java declarations for the native report helpers in LifeReport use parameter names that do not match what the native side actually takes. readDbSyncJsonFile talks about a database name and a file name, and generateReportFile lists subject, method name, snapshot path, sync times, a logs-only flag and so on. None of these describe the values really passed through. Anyone writing a caller has to guess the meaning and order of eleven positional arguments. The signatures should describe the real inputs, in their real order, without changing behaviour.

Today readDbsyncJsonFileNative is declared with dbName and filePath. Its wrapper, readDbSyncJsonFile, calls the second argument fileName, so the two already disagree. The wrapper parses the returned string into a LifeTimestamp and lets ParseException escape. generateReportFile takes five strings, two LifeTimestamps, an int and three more strings. It forwards them to generateReportFileNative, turning the timestamps into strings with toString(), and returns the native result code. The names (subject, methodName, currentSyncTime, lastSuccessfulSyncTime, logsOnly, oheutc, filesSynced, userId) look like they describe a different operation than a database-upgrade report. The native code consumes a JSON path and a DB version, and a DB path, report file, new and old versions, device info, install and current dates, a weekday, a user log JSON, and subscription date and type.

JNI binds on class, method name and type signature, not on parameter names. So I am only renaming, keeping every type and position exactly as it is, and the native library needs no change. I am not reordering or retyping anything, because that would silently break positional callers. The wrapper's contract stays the same: the two LifeTimestamp arguments, now installDate and currentDate, must still be non-null because toString() is called on them. The existing doc comment still holds.

Callers still compile unchanged. I should still look at each call site to confirm that what it passes positionally matches the new meaning. Any caller that was built around the misleading old names may be sending the wrong value in some slot. A useful test is a stub or fake native layer that records its arguments. It would check that each value reaches the native call in the same position and that the timestamps arrive in their toString() form.